The resend countdown on the confirm-order screen misbehaves when it is started more than once. Each start launches another independent chain of ticks, and all of them decrement the same counter, so the label jumps by several seconds per second and finishes early. The countdown also keeps ticking after the presenter is torn down. Starting the countdown again should restart a single timer, and destroying the presenter should stop any pending ticks so nothing updates a view that is gone.

Right now startCountdown lazily creates a ScheduledThreadPoolExecutor and schedules a one-second tick. Each tick schedules the next one and decrements the shared countdownSeconds. Nothing keeps a handle on what was scheduled, so a second call just adds a parallel chain. Two chains mean countdownSeconds drops twice per second, and the javadoc says as much: every call starts its own chain and all chains share the counter. Separately, the teardown method b() nulls errorHandler, appManager, imageLoader and application but leaves the executor alone, so ticks keep firing and calling showDefaultFlag after teardown.

I'll store the ScheduledFuture that schedule returns in a new countdownFuture field and cancel it with cancel(false) in startCountdown, after the executor null check and before scheduling again. I use false rather than interrupting, because a tick that is already running should finish cleanly. Also, each tick probably reassigns countdownFuture when it schedules its successor, so I need to check that the tick's own scheduling stores into that field, or cancelling would only stop the first link of the chain. In b() I'll call shutdownNow on the executor and null it out. That drops queued ticks, and startCountdown will create a fresh executor if it is called again. The javadoc needs updating to say only one chain uses countdownSeconds.

Tests should pin down that calling startCountdown twice yields a single decrement per second, and that after b() no further showDefaultFlag calls happen.